Some tests put the app into a logged-in state by writing a session token straight into the preference store. Other tests then call view models or screens that no part of the app actually reaches. Tests should start from a real login, and a screen should be entered the way the app enters it. Otherwise they pass on states the app never produces.

This shared test helper file defines loggedIn, which writes a token (defaulting to "stored-session") into ConfigStore through RuntimeEnvironment's application. The token stands for user 7's or 8's session from the seed. That bypasses the login flow entirely, so a test can pass with a token the app itself never stored. The other helper, memberAt, already just delegates to logIn with Ana's or Marc's credentials. Its callers and RoutineTest's routineOf are moving to call logIn directly, with email, password and an optional centre. After that, loggedIn has no reason to exist.

I'm deleting loggedIn together with its ConfigStore and RuntimeEnvironment imports, since nothing else in this file uses them. Leaving it in would invite new tests to fake sessions again. Any remaining caller in files not yet converted probably still needs a look, or the build breaks. The tests themselves should pin down behaviour reached after a real login, such as Marc at Central Gym not loading Ana's routine 500.